The coupon picker on the cart's order page is out of step with the cart order view it serves. Choosing a coupon for a shop should record that coupon's id in the shop's selection, or clear the selection for the "none" entry. It should swap the shop's old discount for the new one, refresh the list, and show a total of goods minus coupons plus freight, never below zero. Right now the listener relies on names and a fee the view does not provide, so the picker cannot update the cart and the total ignores freight.

The listener handles a tap in a shop's coupon dialog. If the tapped coupon's type is not 0, it writes the coupon's id into the shop's CartSelection and sets selected to true. Type 0 means "none", so it sets selectedId to -1 and selected to false. It then walks the group and, for each coupon still checked, calls removeDiscount with that coupon's amount. It unchecks every coupon, adds the tapped coupon's amount, checks it, refreshes the list adapter and dismisses the dialog. Finally it writes the total, floored at 0.00. That flow is sound. What is wrong is the names it reaches for.

WeShopOrderCartView now holds its per-shop selections in a public list called couponSelections, built one per shop in the constructor. Its adapter is the field cartAdapter, and it tracks discountTotal and freightTotal. The listener still uses selections, a list adapter getter, and getExtraFee. CouponItem keys on couponId, so the old id field is the wrong one. The amount text probably lives under amount.value now, not discount.amount. I still need to confirm that field's type on CouponItem. The cart total is defined as goods minus coupons plus freight, and the freight is the per-shop figure FreightApplyRunnable maintains. The extra fee therefore has to become getFreightTotal.

I keep the static accessor style, going through WeShopOrderCartView.getX(this.cartView), because FreightApplyRunnable already uses it and now calls getGoodsTotal, getDiscountTotal, getFreightTotal and getCurrencySymbol. I could read the fields directly, since couponGroups and couponSelections are public. But discountTotal, freightTotal and cartAdapter are private, so the accessors are needed anyway. Using them everywhere keeps both total computations the same formula in the same words. I still need to check that getCartAdapter, addDiscount, removeDiscount, getTotalView and the other accessors are actually declared on the view with these names.

Two edge cases matter. First, the discount must be removed exactly once per previously checked coupon. That is why the loop subtracts only when checked is true and then clears every flag. Re-tapping the same coupon should then leave the total unchanged. CouponItem now carries a checked flag for this, so that part lines up. Second, the floor: when the discount exceeds goods plus freight, the total must read the currency symbol followed by 0.00, never a negative figure. The comparison is strictly greater than 0.0, so an exact zero takes the else branch. Both branches print 0.00 in that case, so the result is the same.

The selection index matters too. couponSelections is built in the same order as cartGroups, and couponGroups is filled per shop in the same loop in OrderInfo. So index lines up across all three lists. The CartSelection's value holds the shop id, and selectedId must hold couponId, because that is presumably what the submit sends per shop.

A test should build a cart with two shops, with a freight figure and a couple of coupons per shop. Picking coupon A should make the total goods minus A plus freight. Switching to coupon B should give goods minus B plus freight, not minus both. Picking the type 0 entry should reset selectedId to -1 and selected to false, while still applying that entry's amount. A discount large enough should show 0.00. It should also check that the selection records couponId and that only the tapped shop's selection changes.